The view-injection code for the guest feed's cover view holder calls an unclear method, `finder.a`, for two different jobs: looking up a required view, and casting it to the field's type. A reader cannot tell which job each call does. The code should use the Finder's descriptive lookup and cast methods, so that it matches the other injectors and can be read and maintained.

Right now `inject` in GuestCoverViewHolder's injector calls `super.inject` first. It then binds photoCoverItem, weddingTitle, dateLocation, sortSpinner (resource description "field 'sort'") and sortLayout. Each binding calls `finder.a(source, id, desc)` to get the view, then calls `finder.a(view, id, desc)` again to assign the field. The same opaque name is overloaded for both steps. Elsewhere in the project, injectors such as CommentsAdapter's and WeddingSelectMenuFragment's already call `finder.castView`, so the Finder API that the clear names refer to is probably already in use.

I'll swap the first call of each pair for `findRequiredView` and the second for `castView`. I'll keep the IDs, the description strings and the order exactly as they are. That keeps the existing error-message text, including the mismatch where sortSpinner reports "field 'sort'". I won't restructure this into the nested one-line form that some other injectors use. The two-statement `view` pattern matches the sibling GuestItemViewHolder and SimpleViewHolder injectors. The same rename is going through the other injectors as well, such as NotificationsAdapter and HotelMasterFragment. I still need to check that every remaining `finder.a` call in the project is gone, and that `findRequiredView` and `castView` resolve on `ButterKnife.Finder`. A test should inflate the cover layout and check that all five fields are non-null and have the right types. It should also check that a missing ID throws with the field description.